The assistant's settings describe the retention option, which controls how long past chats are kept, through a type called RetentionSetting. That name sits apart from the other AI settings types being introduced now, such as ThinkingMode and WebSearchMode. The allowed-values text for retention should come from the retention type that now lives with those settings, and its output should stay the same: the wire names joined as options.

In ProviderRegistry, case 4 builds the allowed-values text for retention. It sizes an ArrayList from the retention entries, walks them with a ProviderIterator, collects each entry's wireName, and hands the list to ActionParser.joinOptions. That code names RetentionSetting, but the retention option ("ai_history_retention") is now defined as the RetentionPolicy enum. RetentionPolicy holds OFF, WEEK, MONTH and FOREVER with the ids "off", "7_days", "30_days" and "forever". It exposes a static entries field, and each constant has wireName equal to its id. Because of that, the fix is only a type swap in the sizing, the iterator and the cast. The loop stays the same.

I could hard-code the four words, but that would drift if the enum changes. Any other places that still reference RetentionSetting need a look too. A test should check that case 4 returns the four wire names in enum order, joined by joinOptions, and that case 7 still returns "on or off".